TrackParamsConsumer is typed against opaque local types (di1, o93, q92). It should instead use the real media3 types for the listener-set event, the track selection parameters and the player listener. That makes it readable, and it matches the neighbouring classes that now use media3's Player and MediaItem directly.

Today TrackParamsConsumer implements di1, holds an o93 parameters object, and in invoke casts the listener to q92 before calling onTrackSelectionParametersChanged. The names are unclear. From how they are used, they probably correspond to media3's ListenerSet.Event, TrackSelectionParameters and Player.Listener. Nearby classes are moving to androidx.media3 types: VolumeAdjustRunnable now takes Player, and PlaybackPosition now uses MediaItem and Assertions. If this class keeps the local types, it will no longer line up with listener sets and callers that pass media3 objects.

I'm swapping the types in place and using fully qualified names, like the sibling classes, rather than adding wrapper or adapter types. The behaviour stays the same: both switch branches still forward the parameters to onTrackSelectionParametersChanged, whatever the kind value. I still need to check that whoever builds TrackParamsConsumer passes a TrackSelectionParameters and dispatches it through a media3 ListenerSet. A test should confirm that a registered Player.Listener gets the exact parameters instance when kind is 0 and when kind is some other value.